The constructors of the small Runnable helpers used by the map and track-list screens take opaque parameters named i and s. A reader cannot tell which int picks the behaviour kind and which carries a colour or progress value. The constructors should read clearly, with no change to behaviour.

In ColorTextRunnable the first constructor takes a handler, a text colour, a message and an int called i. That int is assigned to kind and switched on. The second constructor always sets kind to 2 and takes s and i, storing them into text and color. The Javadoc already says that i there is a progress value and not a colour. Anyone reading these signatures has to look at the bodies or the comments to know what they pass. I will rename the first constructor's i to kind and assign it with this.kind. I will rename s to status and i to progress in the second constructor.

I am leaving the field name color alone even though it holds progress for kind 2. Renaming the field would reach into run() and any callers, which is a wider change. Behaviour must stay the same, so no new test is needed; the code only needs to compile. I am making the same i-to-kind rename in the sibling runnables so they stay consistent.